The song model no longer fits the rest of the track models. Bookmarks, cues and search results are moving to one shared track interface, but Song still follows the old contract. It calls playlist and cue helpers by their old names and reads the category's name in a way the category model does not support. Its analytics are also mislabeled: toggling a song's queue entry is reported as a favorites change, and toggling it in the favorites playlist is reported as a playlist change. Song should satisfy the shared track contract, use the current playlist, cue and category APIs, and report the correct event for each action.

Song implements Playable today and exposes its length as trackLength, which Bookmark reads through song?.trackLength. The shared RealmTrack interface is becoming property-based. It has trackNumber, name, urlValue, durationValue and artist as properties, album defaulting to name, plus id() and isFavorite(). Cue and SearchResultSong put the song's duration into trackNumber, so Song should do the same. I rename its override from trackLength to trackNumber, keep returning duration, and switch the supertype to RealmTrack. durationValue stays at 0L. The KDoc above it still says the length comes through trackLength, so it needs a look. Song still has to provide name and a no-argument isFavorite() somewhere in the class, and I need to confirm that before relying on the new supertype.

The cue toggle has two problems. It logs logFavoritesChange for both branches, although it is adding or retiring a cue, so it should log logCueChange. It also calls Cue.add and Cue.remove, and I replace those with Cue.enqueueSong and Cue.markSongPlayed. The markSongPlayed name suggests the entry is marked as played rather than deleted. That fits the existing rule that a played cue counts as not favorite, so the next toggle queues it fresh. toggleInList works on the favorites playlist, so it should look that playlist up through Playlist.getFavorites, read playlist.songs directly, and log logFavoritesChange instead of logPlaylistChange. The inverted `added` flag means "was present and is now removed". I keep its meaning, so the Remove/Add choice stays as it is.

The analytics entry point becomes app.core.Analytics. I import it under the alias EventsLog instead of renaming every call site. That keeps the edit narrow, though the alias could be dropped later. In Category, title is private and is exposed through getTitleValue(), so artist reads category?.getTitleValue() and still falls back to "" before HtmlFormatter.toPlainText. Bookmark's artist is fixed the same way. isFavorite(realm) now reads playlist.songs on the id -1 playlist; the null-playlist and enabled checks stay.

Tests should pin down several things. Toggling a song with no cue, or with a played cue, must enqueue it and log a cue Add. Toggling a song with an unplayed cue must mark it played and log a cue Remove. A disabled song must report false even right after it is queued. toggleInList must flip membership in the favorites playlist and log the matching favorites event. trackNumber must equal duration, and artist must strip HTML from the category title and give "" when there is no category.